Three of the site job tests are unreliable or too weak. The "about us" test grabs the text view once, before the screen may have built it, so it can wait on a view it never sees. It also checks the activity's title rather than the title the user actually sees on screen. The push test sends no picture, so nothing shows that a push with an image gets that picture in its notification. The offline contact-us test assumes the first new crash it sees is the connection failure. That breaks if anything else is reported first. All three should check what a user would see and nothing more.

In aboutUsShowsTheSiteText, `about` is read with findViewById right after `open(R.id.menu_about_us)`, and the lambda given to waitUntil captures that value. If the about-us fragment has not attached its layout yet, `about` is null for good and the wait can only time out. The fix is to look the view up inside the condition on every poll, then read its text. The title check compares against `home.getTitle()`. The screen probably shows its heading in a toolbar TextView, `R.id.tv_title`, so that is the text to compare with `menu_about_us`. I'll read both through the `text(activity, id)` helper, which probably lives in JobTest. I still need to check that it returns the view's text as a String.

For J23, the push carries title, message and sub_text but no image. I want the test to cover the path where AppNotification fetches a picture and attaches it. I'll add an `image` extra pointing at the stub server, built from the `microid.server` system property plus `/images/gallery-1.png`. That assumes the stub serves that file, which I still need to confirm. After the notification is posted, asserting that `Notification.EXTRA_PICTURE` in its extras is non-null shows a big-picture style was applied with a loaded bitmap. I'll only check that it is present, not its size or pixels, because decoding details under Robolectric aren't something the test should depend on. The notification count is still waited for as exactly one, so if the image load finished only after the notification was posted, the count would still become one and the picture check would fail. That ordering is worth keeping in mind if the picture check fails. `assertNotNull` needs its import.

The offline contact-us test stops StubServer, records the crash count, clicks the menu item, waits for the count to grow, and then requires the exception at index `crashes` to be a ConnectException. Any other exception reported first, for example from some other request failing against the stopped server, makes that assertion fail even though the connection failure was reported too. Waiting until any exception recorded after `crashes` is a ConnectException states what the test means. It also folds the assertion into the wait, so a missing ConnectException shows up as a timeout. Each poll takes a sublist from `crashes` to the current size, so exceptions that arrive later are still seen.

These are test-only changes; nothing in the app itself changes here. What the tests should pin down: about-us text starting with "Example Coach Lines runs daily" and the visible title; a push with an image producing a notification that carries a picture, with its tap still leading to SplashActivity; and a ConnectException reaching Crashlytics when the server is down.